The 4x1 Pixel weather widget provider no longer lines up with the shared widget code. The base provider's overridable methods have been renamed, the theme-mode and location types have moved to new packages, and the config activity's text-style type has a new name. As a result this provider does not build, and its overrides would not be picked up. It should follow the current base-class contract, like the other 4x1 providers, without any visible change to the widget. Its layout, sizing, rain-alert-dependent update behaviour and non-customizable status all stay as they are.

Right now this provider imports ThemeMode from the old common package and the location type from model.WeatherLocation. It overrides updateViews, getUpdateInterval and isConfigurable, and reads the text style as BaseWidgetConfigActivity.TextStyle. The sibling providers (4x1 Hourly Forecast, 4x1 Detail, 4x2 Clock) are being moved to the same set of names together. They take app.common.ThemeMode and weather.model.Location2, override updateWidget, getUpdateFlags and isCustomizable, and use ScaleLevel. This file is one of the stragglers. With the @Override annotations in place, it stops compiling instead of silently falling out of sync.

The fix is a rename pass, not a redesign. I keep the updateWidget signature parameter-for-parameter identical to the others, swapping only the location type. Nothing in the body changes except the declared type of textStyle. The rename of getUpdateInterval to getUpdateFlags also fits what the method actually returns. The existing comment describes a bitmask: 7 or 1 depending on isRainAlertEnabled, ORed with 8, which gives 15 or 9. That is a set of flags, not an interval, so I keep the expression and the comment exactly as they are. isCustomizable keeps returning false. The local variable stays named textStyle even though its type becomes ScaleLevel. That matches the siblings and keeps the change small. getTextStyle and DeviceUtils.scaleForStyle presumably already accept the new type, and I still need to check that.

I also need to look at anything else in this file that touches the moved types and sits outside the method signatures, such as helper methods or uses of the location. In the hourly provider, a private helper took WeatherLocation. The Detail provider also renamed canUseShadow to isEnabledFor, so I should check whether this file overrides that or any other renamed hook. There are other imports here, such as widget.WidgetConfig, and I have to confirm they resolve against the current packages.

A test should pin down that getUpdateFlags returns 15 with rain alerts enabled and 9 with them disabled. It should check that isCustomizable is false, and that the base class's update path really dispatches into this provider's updateWidget. That last check catches any override that quietly stopped overriding.